The driver search screen has several robustness problems. The search box is set to a capitals-only flag with no text class, so some keyboards do not act as a normal text field. Tapping a result row while the list is changing can crash, because a row with no position is looked up anyway. A new search can briefly show the previous search's results, or leave a stale adapter behind when the search fails. Opening a single-driver result crashes when the permission metadata has not been loaded. Searching and opening drivers should work reliably in all of these cases.

The search field currently gets setInputType(0x00001000), which is only the TYPE_TEXT_FLAG_CAP_CHARACTERS flag with no input class. A flag without a class is not a valid text input type, and keyboards may handle it badly. I need to combine it with TYPE_CLASS_TEXT, which gives 0x00001001. I'll keep the numeric literal the code already uses and correct its comment so the value and the comment match.

Both click listeners on the result rows call getList().get(viewHolder.getAdapterPosition()) at click time. If the row is being removed or the data has just been reset, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and get throws. The existing comment already explains why the position is read at click time, so I won't capture it at bind time. In both listeners I'll return early when the position is NO_POSITION and otherwise leave the launch unchanged.

The search AsyncTask only replaces mDriverList inside doInBackground, or in its catch block, and never clears mSearchListAdapter. I'll reset both in onPreExecute, so a new search starts clean and the old results aren't reused. In the exception path I'll also null the adapter alongside the empty list. I still need to check that onPostExecute and any other user of mSearchListAdapter handle null; if they build or attach a new adapter when it is null, this fits.

The single-result launch calls ContextWrapper.META.isAllowed directly and throws if META is null. When the metadata is missing I'll default addCommentEnabled to true, by short-circuiting with META == null. That choice assumes comments should stay enabled rather than being locked out when permissions are unknown; I should confirm that is the intended policy. Tests should check that the input type is 0x00001001, that a click with NO_POSITION does nothing, that a second search doesn't reuse the old list or adapter, and that a null META opens DriverActivity with the flag set to true.